Every Robolectric test that drives the game repeats the same opening: launch the host, then step through HostRun's default route to the main menu. That boilerplate is copied into many test classes. Tests should reach the main menu with one shared call, so the route is defined once and new tests stay short.

At present each test, InterstitialAdPremiumTest among them, calls host.launch() and then loops over HostRun.TO_MAIN_MENU split on commas, passing each piece to host.step. The same three lines, with only the loop variable's name changing between s and step, appear in thirteen tests. Each of those tests imports HostRun for this alone. If the way tests reach the menu ever changes, every copy has to be edited by hand. I'll put the sequence on GameHost as toMainMenu(), because GameHost already owns launch and step. It throws Exception, like step does, so the callers keep their current try blocks unchanged.

Behaviour must stay the same: the method launches first and then runs the steps in the same order. I'm not changing HostRun's own default run in this pass. In each test I replace the loop with the call and drop the HostRun import, which will probably be unused afterwards. The existing tests exercise the method well enough. Their assertions right after reaching the menu, such as the main menu state of 3, should keep passing.